When the session holds no certification status (null), the wallet page's 无卡支付, safety-center and related cert checks call equals on that null status and crash. A user with no status should instead be treated as not certified. On 无卡支付 that means the "请先去完成实名认证" toast, and on the other paths whatever the not-"1" branch already shows. The same applies across the other main pages so none of them crash on a missing status.

In MainPageActivity_Two_Wallet, three places compare the cert status by calling getCertStatus().equals("1"). These are the newpay click, the safety-center click, and the branch after a 200 response code. When setCertStatus(null) has left the status empty, each of these throws. I'm flipping the comparisons to "1".equals(...) so a null status falls into the not-certified branch. On newpay that branch shows the "请先去完成实名认证" toast and does not open MyPayActivity. In the safety center, null does not take the success-title dialog and goes to the other branch. After the response, null shows the nocheck_realName dialog. I'm not adding a TextUtils.isEmpty check here, because this page has no special "under review" handling. Anything that isn't "1" already means "not certified", and null should behave the same way.

The same fix goes into MainPageActivity_Three_Me's quick-collection gate. MainWalletFragment needs a bit more. There an empty status should report "实名认证审核中", matching how its updateViews probably shows it, rather than opening the screen.

The test should set the status to null and check three things. The fragment's three items must show the review dialog and start nothing. Module two's newpay must toast "请先去完成实名认证". Module three's quick collection must show the certification tip.